A contract has no way to record which group of users is allowed to change what it governs. Anyone can edit those terms today, or the rule lives outside the contract. Each contract should name the user group responsible for maintaining it, so edits can be limited to that group.

Today Contract, a PersistentObject, holds its code, flags such as allowAutomaticSales and soilCount, a customerRelated int and a list of ContractAmendment objects. Nothing ties it to who may maintain it. The simplest fit is a direct reference to the existing UserGroup type from the applicationaccess package. I prefer that over storing a bare id the way customerRelated seems to, because callers then get a usable object. I'm adding a plain field with a getter and setter and leaving the existing fields alone. The field is probably null on older contracts, so any permission check has to decide what a missing group means.

Other parts probably need a look too. The persistence mapping needs a column or a join, and the contract editing screens and whatever enforces edit rights need updating. A test should pin down that the group set on a contract survives a save and reload, and that a contract with no group still loads cleanly.